The exception that the image readers throw when a file can't be read is named ImageReadException2. That name is awkward and sits oddly next to its sibling ImageSizeError. It should be named ImageReadError everywhere, in the readImage contract, every format implementation, callers and comments, so the error naming is consistent.

Every readImage path can throw ImageReadException2, though EPS, EMF and ODG do not throw when a found document fails to parse. That covers the bitmap reader, where the Imaging fallback fails or both decoders return null, and the vector formats EPS, EMF, ODG, PICT, PS and SWF. The abstract OutputWriter.readImage declares it next to ImageSizeError, and PasteHandler catches it by name. The "2" suffix is unclear. It probably exists only to avoid clashing with Apache Imaging's ImageReadException, which BitmapWriter catches in the same block, and that makes the code confusing to read. Renaming the class to ImageReadError matches ImageSizeError and ImageFormatError and removes the clash.

This is a pure rename, and behaviour must not change. The same conditions throw and the same file name text is passed in. The catch of Imaging's ImageReadException in BitmapWriter stays as it is. Besides the class itself, I have to update every throws clause, every throw site, the catch in PasteHandler, and the Javadoc and inline comments that mention the old name, so that nothing stale is left. Other files that reference the old name still need a search. A test should check that unreadable input, for example PS or SWF, or a bitmap that neither decoder can read, still raises the renamed exception.